The sharing start/stop code is hard to read. Its parameters and local variables have names like paramIntent, localMainActivity and localException, which say only where a value lives, not what it is. Anyone tracing how the web server service is started and stopped, or how the wake and Wi-Fi locks are handled, has to keep mapping those names in their head. The names should say what each value holds. The behaviour of starting and stopping sharing must not change at all.

The controller keeps a static serviceIntent. startSharing builds it for WebServerService if it is null, starts the service, acquires the wake lock when the setting asks for it, and turns on the sharing notification. stopSharing calls stopSharingService with that intent, clears it, shows the close toast and turns the notification off. stopSharingService stops the service when the intent is non-null, then releases whichever locks are held, inside a try that swallows any exception. None of that is broken. The trouble is only the names: paramIntent, localMainActivity and localException carry no meaning. The neighbouring helpers for notifications and package utilities use the same naming style and are getting the same cleanup.

I am renaming only. paramIntent becomes intent, every localMainActivity becomes activity, and the swallowed exception becomes e. I am not taking this chance to log the exception or restructure the lock handling. Swallowing it is the documented intent, so that a release failure never stops shutdown, and a rename should stay easy to review with no change in behaviour. The existing comments stay where they are. That includes the one about stopping before the intent is cleared, and the one about reference counting and the single release() call. The order of operations must not shift either: the stop runs before serviceIntent is set to null.

The renamed identifiers are all method-local or parameters and the method is private, so no callers need to change. A test, if one is added, should check three things. Start-then-stop still stops the service and releases held locks. Calling stop when serviceIntent is null skips stopService without failing. A failure while releasing a lock is still swallowed.